The Emby detail repository imports two common classes under misleading aliases: OkHttpClient is imported as "CoroutineContextProvider" and Timber is imported as "AppLog". A reader sees a constructor parameter typed CoroutineContextProvider and assumes it has something to do with coroutines, when it is really the HTTP client handed to EmbyClient. Logging calls likewise hide which logger they use. The aliases should go so that the types and the logger appear under their real names, making the class easier to read and search. Behaviour must stay exactly the same.

Today the file pulls in okhttp3.OkHttpClient under the alias CoroutineContextProvider and timber.log.Timber under the alias AppLog. The constructor of EmbyDetailRepository declares a private val named settings whose type is CoroutineContextProvider. That value is passed as the last argument to EmbyClient in buildSession, so it is really an OkHttpClient. Every log call in the class, whether w, d, i or e, goes through AppLog, and that is just Timber.

The alias names point the wrong way. CoroutineContextProvider makes a reader think of Dispatchers or a CoroutineContext. That is especially confusing because the same file also uses withContext(Dispatchers.IO). AppLog suggests a logging wrapper specific to this project, with its own behaviour, when it has none. Searching the project for OkHttpClient or Timber also finds only the import lines in this file, which makes call sites harder to audit. The same cleanup is probably happening in other files too: FilesViewModel's e0_2, the Logger and Loggers aliases for Timber, the Task alias for Job, and the okio and ktor aliases. So I want this file to follow the same convention: the real simple name wherever it does not clash.

The fix is to drop both "as" clauses, import OkHttpClient and Timber plainly, change the constructor parameter type to OkHttpClient, and rewrite each AppLog call as a Timber call. One option would be to rename the aliases to something more accurate, such as HttpClient. But any alias still hides the real type, and no other OkHttpClient or Timber symbol is imported here that the plain names could collide with, so an alias buys nothing. I am also leaving the parameter name settings alone, even though it fits poorly. Renaming it is a separate concern, and keeping it avoids touching the EmbyClient call and anything that might refer to it by name.

On edge cases, the log calls must keep their exact format strings and arguments. That covers the resolveSession and buildSession warnings, the fetchAllSeriesItems per-page debug line and the page-cap warning, the cache-hit and stale-cache lines in loadSeriesEpisodes and fetchItemDetail, and the error log that carries the exception e. Only the receiver changes, so the output stays the same. The multi-line calls at the end of loadSeriesEpisodes and fetchItemDetail need their continuation arguments kept intact. I also have to make sure no AppLog or CoroutineContextProvider reference is left behind. A leftover one would simply fail to compile, which is easy to catch.

Outside this file, the call sites that construct EmbyDetailRepository pass an OkHttpClient already, because the alias was just that type. So they should need no change, though I will confirm they compile. If anything else imported the alias name from here it would break, but import aliases are local to a file in Kotlin, so that cannot happen.

For testing there is no behaviour to pin beyond what exists. A build that compiles is the main check. An existing unit test that constructs EmbyDetailRepository with an OkHttpClient, or checks that a cached detail is returned when the session fingerprint matches, should pass unchanged. If a test plants a Timber tree, it can still assert that the same tagged messages are logged, for example the loadSeriesEpisodes OK line with its counts.